The long-term housekeeping booking screen is hard to read. The `CheckInfoAdapter` field has a name that says it loads house data. The two calendars in the booking-date check are called `calendar1` and `calendar2`, so it is unclear which is the chosen date and which is today. The date picker's upper year bound has a misspelled name. I want clearer names so the code says what it does, with no change in behaviour.

Today the activity keeps a `CheckInfoAdapter` in a field named `houseDataLoader`, which misdescribes it. In the save path, `servTime` is parsed into `calendar1` and today's date is formatted and parsed back into `calendar2`. If `calendar1.before(calendar2)`, the user sees a toast, `saveBtn` is re-enabled and the save stops. You can only tell which calendar is which by reading the parse calls. In the date picker setup, the year after moving one month ahead is stored in `maxYean`, a typo, and passed to `setYearRange`.

I'll rename the field to `checkInfoAdapter` and the calendars to `serviceCalendar` and `todayCalendar`, and fix `maxYean` to `maxYear`. These are plain renames. The comparison, the date format and the toast text all stay exactly as they are. It's tempting to also simplify the round trip of formatting today's date and parsing it back, but that round trip removes the time of day. Removing it could change whether a same-day booking is rejected, so I'll leave that logic alone. The field is package-visible rather than private, so every use of `houseDataLoader` needs updating, here and probably in the listener classes or anything else in the package that touches it. I still need to search for those. The local variables are contained within their methods. A regression check should confirm that a past date is still rejected, today's date is still accepted, and the picker's year range still spans the current year through the year one month ahead.